When a store's direct read reports -1 at the item's end, a BlobInputStream read that copies a short last page and then reads straight from the store ends up one byte short, because the -1 is added to the count. Callers need the true byte count, and the store contract should allow either 0 or -1 at the end.

In BlobInputStream, when the buffered page does not cover len, the method copies bufferCount bytes, then calls doRead for the rest and returns bufferCount + doReadCount. StoreMBean.read's comment currently promises 0 at or past the item's end, so adding the result was fine. Stores that follow InputStream habits and return -1 there break it, because the sum drops by one. I'd rather accept both than force every store to return 0. So I widen the interface comment to say 0 or -1, and clamp doReadCount with Math.max(doReadCount, 0) before adding. The else branch that returns bufferCount alone is untouched. Whether other places in the stream use doRead's raw result still needs a look.

For the test, ItemStore should act like such a store and return -1 when there is nothing left to copy. I'll update its doc comment to match. Then I'll open a stream where the last page is shorter than len and assert that the read returns exactly what remained. With open(store, 30, 90) and a request for 20 bytes, that is 10, not 9. The existing assertions around end-of-stream -1 should still hold.